The grid and thumbnail sizing code no longer matches how the shared Dimens helper exposes its dp-to-pixel conversion, now reached through `companion`. Every caller, in Java and Kotlin, needs to use that accessor so the project builds. Sizes must not change.

ThumbnailAdapter sizes each item as half of parentWidth after subtracting 56dp, with height at a 0.61 ratio, and it reaches the conversion through Dimens.Companion.dpToPx. The Kotlin callers call Dimens.dpToPx directly. The helper now probably provides the conversion through a member named `companion`, so both of those call forms stop resolving. I still need to check Dimens' declaration to confirm this. I could add a static shim or an alias on Dimens to keep the old forms working. I prefer to send every caller through the one accessor, so there is a single consistent way to reach the helper and no duplicate entry points to maintain.

The arithmetic stays the same, and so do the zero-width guards such as num being null or nonzero. The same rename has to happen in MuxThumbnailAdapter, ProfileViewModel, UserProfileViewModel, SportsAdapter, SelectVideoViewModel, SelectThumbnailFragment, AddVideoDetailsFragment and BrandEditVideoFragment. A test should confirm that everything builds and that a 1080px width at density 3 still gives items 456px wide and 278px tall.